The corner-radius argument of the shared image-display helper does not say what unit it takes, so callers can pass dp where pixels are expected. The helper's API now names that argument cornersRadiusPx. The group list adapter and every other caller must build against it and still show small rounded logos.

In SkuGroupAdapter the group logo is loaded through displayImage. A blank or null groupLogoImgUrl becomes an empty string, and the corner radius is passed as the named argument radius with 2.dp.toInt(). That value is already converted to pixels, but the old name hides this. Because the call uses a named argument, renaming the parameter on displayImage breaks this call site. I keep the named form with the new name, cornersRadiusPx, rather than switching to a positional argument. The named form keeps the unit visible where the call is made and won't shift silently if the parameter order changes. The URL fallback and the 2.dp value stay as they are.

The same cleanup touches other shared helpers. In QuanDialog, setHigh becomes a plain assignment to the high property. Other displayImage callers probably need the same rename, and I still need to check them. A check should confirm the project builds and group logos still get about a 2dp corner, both for a real URL and for a blank one.